The two tests in StartTest that check which mode the start screen's buttons open are near copies of each other. The numbers test and the letters test each repeat the same five steps: open from start, check the "random" extra, check two card visibilities, check the radio group visibility. Only the values differ. I want that duplication gone, so a change to what a mode screen shows is made in one place. Both tests should keep their names and keep checking exactly what they check today.

Right now numbersButtonOpensNumbersMode and lettersButtonOpensLettersMode each call openFromStart with a button id. Then they assert the string extra "random" on the resulting intent, the visibility of materialCardView and materialCardView2, and the visibility of radioGroup. The numbers case expects "random_number", both cards VISIBLE and the radio group GONE. The letters case expects "random_letters", both cards GONE and the radio group VISIBLE. The bodies are identical apart from those values, which makes them easy to drift apart when one gets edited.

I'll pull the shared steps into a private helper in the test class. It takes the button id, the expected mode string, one expected visibility for the cards and one for the radio group. Both cards always share the same expected visibility, so one parameter covers them. If a future mode ever needs the cards to differ, the helper can grow another argument then. I'm keeping two separate @Test methods rather than one parameterized test. That way each mode still fails under its own name, and there's no need for a runner change or extra test infrastructure. Each test becomes a single expression body that calls the helper.

Nothing outside this class has to change. openFromStart and the imports for View, MaterialCardView and RadioGroup are still used. The helper isn't annotated, so the runner won't try to run it. The tests should pin down exactly the same expectations as before. Numbers mode shows both cards and hides the radio group, letters mode does the reverse, and each passes the matching "random" extra.